Resuming an interrupted episode download goes wrong in two cases. If the leftover temporary file already holds every byte, the downloader reports the download as completed, but no finished clip appears under the real file name. If the server ignores the byte range and sends the whole file again with a plain 200, the downloader still counts the bytes already on disk, so its idea of the total size is wrong and the saved file may not match the source. Both cases should end with a complete, byte-exact clip under the expected name.

In FileDownloader2, after opening the connection, the code takes tempFile.length() as the bytes already held and adds connection.getContentLength() to get the total. If isSizeReached(totalFileSize) holds, it returns COMPLETED at once, and nothing there moves the temp file to path + fileName. So a temp file with every byte yields a "completed" state but no clip. The same sum assumes the server honoured the range. A server that answers 200 with the full body makes the total roughly the disk bytes plus the whole file, which is too large. What follows probably writes that body after the stale prefix, but that still needs a look.

In the downloader, I only trust the existing bytes when a resume was asked for and the response code is HTTP_PARTIAL. Otherwise I set downloadedBytes to zero and size the total from the fresh body alone. I also base currTempSize on downloadedBytes, not on the file length. I probably also need to check that the write path then truncates or rewrites the temp file rather than appending, and that downloadedBytes is seeded from the temp file earlier on. In the early-complete branch, I rename the temp file to the final name and return ERROR if the rename fails. An error is more honest than a completion with no file behind it.

The test server needs a fix for the complete-temp-file case. With a range starting at body.size, the part is empty, and passing a length of zero to sendResponseHeaders makes the JDK server use chunked encoding. The client then sees no content length, and the size check breaks. Passing -1 for an empty part sends an explicit empty body. I add a second context that ignores Range and always sends the whole file with 200, and I give the download helper a file-name parameter. One test seeds a complete clip.m4a.tmp and expects COMPLETED plus a clip.m4a equal to the body. The other seeds the first 1200 bytes against the range-ignoring server and expects the final file to match the body exactly.